The question screen freezes while it checks for internet access. That check pings a host and waits for the answer, both when the screen opens and whenever the player taps the add-ruby icon on the screen or in the help dialog. On a slow or missing network the game stalls. The screen should appear and react at once, with the icon and the ruby dialog updating when the answer arrives. Click-sound players should be freed when replaced or when the screen closes. The rewarded video should load the configured extra ad unit, not the sample one.

Right now `isOnline` runs the command in `lenhPing` and waits for it to finish, on the UI thread. `onCreate` calls it to choose between `them` and `nointernet` for `imCong`. The help dialog does the same for `imCongDaiLoc1`. Both click listeners call it again before playing `mp3Cham` and showing `alertDialog2`. A ping that hangs or times out blocks drawing and input for as long as it runs, and every tap pays that cost again. That is the freeze players see.

I want to keep `isOnline` as it is and only move where it runs. I'll add a small helper that runs it on a background executor and posts the boolean back with `runOnUiThread` to a one-method callback. All four call sites become callbacks, and their bodies stay the same. I'll write the callbacks as anonymous classes to match the rest of the activity. The executor is a static field, like `lenhPing`, so a test can swap it. The app gets a cached thread pool, and the shared test setup can set it to `Runnable::run` so existing tests still see the result synchronously. I'd rather not reach for AsyncTask. A plain `Executor` is enough, and it is easy to substitute.

A result can now arrive after the activity is gone. I'll add a `daHuy` flag, set it in `onDestroy`, and have the posted runnable drop the result when it is set. That prevents setting images on dead views, starting a released player or showing a dialog on a finished window. `onDestroy` and the posted runnable both run on the UI thread, so no result can slip in between releasing `mp3Cham` and setting the flag. Clicks change behaviour slightly: the sound and dialog come only after the check returns, and rapid taps each start their own check. That is acceptable, because clicks already did nothing when offline.

In the sound toggle, `mp3Cham` is replaced with a new `MediaPlayer` each time, and the old player is never released. I'll release it just before each `MediaPlayer.create`, and release the last one in `onDestroy` next to `rewardedVideoAd.destroy`. The same leak exists elsewhere. `MainActivity`'s toggle and `NewGameActivity` need the same release. `GameView` and `HelpView` create fresh players in every `batTieng`/`tatTieng`, so they should free the previous set first, guarded by a null check for the first call. `loadRewardedVideoAd` still passes the sample test ad unit string. It should use the configured extra ad unit id instead, and I should check where that value is defined.

There are a few edge cases. The first `batTieng`/`tatTieng` call finds null players, which the null check covers. The callback may capture `alertDialog2` and `mp3Cham` as they are at click time; that needs a look once the listeners become anonymous classes. The captured views must stay effectively final.

For tests, the key one proves the screen no longer waits. I'll give it a real pool and a slow `lenhPing` such as `sleep 2`, then check that `imCong` has no drawable right after start. Then I'll shut the pool down, await it, drain the main looper, and expect `them`. The existing offline test, with a missing ping binary, should still pass with the in-place executor. I'll also assert that the shown ad logs the configured unit id.